Devices found over SSDP are tracked, expired and looked up by their icon URL instead of their UDN. Devices that share an icon, or that have none, get mixed up. Embedded devices can then expire at the wrong time, be matched to the wrong entry, or be dropped as duplicates. Every device should be identified by its UDN throughout discovery so that each physical device keeps its own identity and lifetime. The anonymous listener classes also refer to the listener interface by a package path that needs correcting.

Right now the client keys everything on getIconUrl(). When a device is refreshed, each embedded device has cancelExpiry and scheduleExpiry called with its icon URL as the key. findDevice also compares the top-level device and each embedded device against the requested udn using getIconUrl(). The parameter is even named udn, so the comparison is plainly wrong. Two devices with the same icon URL collide. Devices without an icon probably have a null URL, and TextUtils.equals treats two nulls as equal, so any null lookup matches the first device with no icon.

I will switch those four call sites to getUdn(). I could leave the icon-URL keying here and only adjust callers, but the expiry timers and findDevice both have to use the same key as the other parts of the system. The adapter and the discovery code are moving to UDN as well, with onDeviceAdded, udns sets and executorFor keyed by getUdn(). Keeping icon URLs here would break removal, because removeDevice compares the id it receives against UDNs. The two anonymous receivers also need the listener interface's package reference changed to com.welvelia.android.ssdp.SsdpListener, which probably matches where the interface now lives. I still need to check the other call sites that schedule expiry for the top-level device, in case any of them also uses icon URLs.

A test should announce a root device with embedded devices that share one icon URL but have distinct UDNs. It should check that findDevice returns each one by UDN and that each embedded device expires under its own UDN. It should also cover a device with no icon, to confirm that lookups no longer fall back to null equality.